The media preparation code talks to the task library through short, unclear type and method names, such as h_2, i_2 and f_2, and a call like f.k.m.a(...) to check a media id. Nobody can tell what the code does without tracing those names. The code should use the Bolts task library under its own names (Task, TaskCompletionSource, Continuation) and check the id with plain Java. Behaviour must stay exactly the same, so the player, TTS and casting code can share one readable task API.

Today `prepare` works like this. It creates a completion source and runs a callable on the background executor. That callable sets `useLocalServer(true)` on the media and applies it. It then completes the source with the result of waiting up to 3 seconds on `PlayerManager.playAsync(media)`. The error handler retries only media that is not on the local server. It waits 2000 ms and then calls `prepare` again. Because `prepare` switches the media to the local server, a second error for that media is not retried. The media observer applies media only when its id passes a check or it already uses the local server. That check is the unclear call f.k.m.a(it.id(), "/", false, 2, null).

I read that call as a case-sensitive "starts with /" helper with default arguments, so I replace it with `it.id().startsWith("/")`. I need to confirm that `id()` cannot return null here. I map the other unclear names one to one onto Bolts calls: delay, continueWith, call with BACKGROUND_EXECUTOR, setResult, getTask and waitForCompletion. I don't restructure anything, because the goal is readability with the same behaviour.

This cannot land alone. `prepare` now returns `Task<Boolean>`, and callers such as PlayerManager, with `pendingTasks` and `playAsync`, and TtsPlayer have to move to the same Bolts types in the same change. Tests should pin down four things. `prepare` completes true when the `playAsync` task completes within 3 seconds and false otherwise. The media ends up on the local server. A failure retries only once, after the delay. An id starting with "/" is applied even when the media is not on the local server.